On devices whose language is not English, for example Hindi, the attendance sheet opens with no month selected. The month and day names that go into requests are also in the device's language, while the month list and the server expect short English names such as "Jan" or "Mon". Month and day names must be English whatever the device's language.

AttendanceSheetActivity builds sCurrentMonth with a SimpleDateFormat("MMM") that uses the default locale. Its own comment admits the problem: on a non-English device no entry in the month list matches, so no month is selected at start, and the request carries a localized name. CheckInOutActivity has the same issue with "EEE" for sDayName, which is sent as dayName to the route map request, and DlrActivity fills txtMonthName from "MMM" in the same way. The fix is to pin these formatters to Locale.US. I also pin the year format, because some locales use non-Latin digits. I am not translating the month list into the device's language, because the server expects English names. That would only move the mismatch to the request.

The existing tests compare against a default-locale SimpleDateFormat, so they pass on an English JVM no matter what. I will run the attendance sheet test and the days-table test under Robolectric's "hi" qualifier. Their expected values will use Locale.US, so they check that the English name is still selected and sent on a Hindi device.